Two tests in MySettingsPageFragmentTest finish with an IntroActivity still open: the account-binding test and the exit-confirm test. That screen stays alive and its listener keeps reacting to work that later tests run, so tests leak into each other. Each test should close the screen it ends on.

The binding test taps "确定", checks that app.current() is an IntroActivity, and then goes on to run WorkGetLoginId and check the amCode profile value. The exit test taps tv_exit_confirm, checks for IntroActivity, and checks that uIdx is empty. In both tests the IntroActivity is never dismissed. It probably registers a listener for completed works, so it also handles the WorkGetLoginId run inside the binding test and the works of whatever test runs next. That can change state or navigation nobody expects.

The smallest fix is to call app.back() after each IntroActivity check. In the binding test it has to come before the WorkGetLoginId run, so that run is not seen by the intro screen. In the exit test it goes at the very end. I still need to check that back() really finishes the activity rather than stacking anything. I could add a general teardown in AppTest instead, but that would affect every test class, so I'm keeping the fix to these two tests. The tests should keep passing, and they should now pass regardless of the order they run in.